Many view lookups in this activity, and in adapters and fragments across the project, still wrap `findViewById` results in explicit casts such as `(EditText)`, `(ImageView)` or `(MaxHeightScrollView)`. These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

In `SearchPopActivity`, `initViews` binds `urlInput`, `goButton`, `clearClipboardButton`, `deleteButton`, `historyList` and `leftButton` through casted `findViewById` calls. `showClipboardLinks` does the same for the `MaxHeightScrollView` root. Yet `linksContainer` is already assigned without a cast a few lines away, which shows the project's compile SDK has the generic `<T extends View> T findViewById` signature. With that signature, the target type of the assignment drives inference, so the casts add nothing. I'll drop them, keep the assignments and IDs as they are, and apply the same cleanup to the adapters, `HomeFragment`, `ResideSettleActivity` and `AiWindowManager`.

The main edge case is a lookup whose result is used in an expression instead of being assigned. With no declared target, inference falls back to `View` and the code may not compile. Every site I'm touching assigns to a typed field or local, so inference works. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment. A passing compile is the real check, plus a quick look that each screen still inflates.